The memory course detail screen is hard to read because several names are misleading. A static field holding the selected item's original price differs only by letter case from an instance field that holds a different price. The method that fetches the whole lesson's price has a misspelled name. The load-more method is only a numbered copy of the first-page loader's name. One comment points to a helper by the wrong name. I want these names to say what they mean and that comment corrected, with the screen behaving exactly as it does now.

In this activity, a click on a list item whose price is not yet paid turns the item's full price and preferential price into whole-number strings. The full price goes into a static field named `Full_price`, and the preferential price goes into `preferentialPrice`. Those strings build the subscribe message and the "low-high" key that gets coloured red. The same full price goes to `RechargeMoneyActivity` as the "paymoney" extra. The class also has a private instance field `full_price`, described as the original price paired with the discounted price. Two fields differ only in the case of one letter and hold different values, which makes misreading easy.

The other names have the same kind of problem. The subscribe button calls `ShowPriceDualog()`, a misspelling of "dialog", to fetch the lesson price from the server. The bottom-of-list listener increments `pageindex` and calls `DownMemory2()`. That name only says it is a second version of `DownMemory()`. It does not say that it loads the next page and, unlike the first-page loader, leaves the subscribe button alone. The comment inside the item click handler says the key is coloured by `matchersearchTitle`, but the helper is `Utils.matcherSearchTitle`, so a search for the lowercase name finds nothing.

This is a pure rename. I rename the static field to `itemFullPrice`, which separates it from the instance `full_price` and shows that it comes from the clicked item. `ShowPriceDualog` becomes `showPriceDialog`, which fixes the spelling and follows Java method casing. `DownMemory2` becomes `loadNextMemoryPage`. I also update the doc comment on `DownMemory()` that points to the load-more method, and the comment about the red key. I considered renaming `DownMemory()` and merging the two loaders, since the load-more method's doc comment says they differ only in the page sent and the button handling. I am not doing either now. `DownMemory()` is static and package-visible, so other classes may call it. Merging the loaders changes behaviour, and this work is about names only.

The two methods are private, so their renames stay inside this class. `Full_price` is a static field with no access modifier, so it is visible to the whole package. Before renaming it, I still need to check that no other class in the package reads it. I expect none does, but that has to be verified, not assumed. `preferentialPrice` keeps its name, since it is already clear.

All values passed outward stay the same. The "paymoney" extra key, the "payType" value 2 and the "ID" extra do not change. The "minprice" preference is still written with `commit()` before the dialog opens. The message text and the red key substring are built from the same values in the same order. The truncation to whole numbers also stays the same: 19.9 still becomes "19".

The main check is that the project compiles with no leftover references to the old names. A test should confirm that clicking an unpaid item still sends the item's truncated full price as "paymoney". It should also confirm that scrolling to the bottom still increments `pageindex` before the next page loads.